The transaction-detail column-setting screen closes itself through a fragment-manager call named Z0(). That name says nothing about what it does. Chat, search, alert and finance-list screens close the same way, and some of them also configure the action bar with equally opaque calls, y(...) and v(...). Anyone reading these screens has to guess that the call means "go back to the previous screen". I want every exit path on this screen to use the standard, readable back-stack navigation call. It should still save the column order before closing where the user chose to confirm.

Every way out of this fragment ends in getFragmentManager().Z0(). That covers the action-bar back button, the "save" button, and the key handler that intercepts back. Inside the unsaved-changes dialog it covers the confirm, cancel and dismiss callbacks. Judging by the call sites, Z0() plainly acts as "pop the current fragment off the back stack". The confirm branches call saveColumnOrder() first and the others don't. The problem is purely readability: the name gives no hint of intent, so reviewing the dialog logic means trusting that Z0 really pops.

The fix is to call the well-known popBackStack() on the FragmentManager instead. I'm keeping the non-immediate variant on purpose, because the dialog callbacks run on the main thread and an asynchronous pop matches what these sites appear to expect. I'll treat Z0 as the ordinary asynchronous pop. Switching to popBackStackImmediate or finishing the activity would change timing or scope, and that is not what's wanted. The order of operations stays the same: dismiss the dialog, save if confirmed, then pop. Some callers qualify with TransactionDetailColumnSettingFragment.this and others are bare calls from the key handler. I'll leave that mix alone.

The same opaque call appears across many other fragments: AlertNotificationFragment, RoomEntryFragment2, ChatShareFragment, FinanceListManagerFragment, SearchResultFragment and the chat fragments. Those should move to popBackStack() in the same pass so the codebase is consistent. Several of them also call y(16) or y(ActionBar.DISPLAY_SHOW_CUSTOM) and v(view) on the action bar, which correspond to setDisplayOptions and setCustomView. Those get the readable names too. I still need to check that these calls resolve against the real support-library FragmentManager and ActionBar types everywhere, so the build doesn't break on any wrapper.

getFragmentManager() can return null if the fragment is detached while a dialog is open. The finance list screen, and the search result screen at one of its two exits, already guard against that. This screen doesn't, and I'm not changing that behaviour here. For testing, I want to cover three things. First, each exit path pops exactly one entry. Second, the confirm choice in the unsaved-changes dialog persists the column order before popping, while cancel and dismiss do not save. Third, the key handler still consumes every key and pops on back.